When a trip that is already cached is stored again from a newer order summary search response, the cached row keeps its old title and other fields. Later database reads then return stale values, such as the old title. The cache should reflect what the server last sent.

In the path for an order summary that already exists in the database, the code finds the stored row, sets its parent to the new order summary search row with setOrderSummarySearch, and calls orderSummaryDao.update. Nothing else on the row changes. So the title, etag, Fenlario itinerary, itinerary number and order number all keep the values from the first time the trip was cached. Rather than deleting the row and inserting a fresh one, which would lose its id and whatever points at it, I'll copy the response's values onto the existing row before the update. I'll mirror OrderSummaryTransformer, which probably maps null title and etag to empty strings on new rows, so both paths store the same values.

The test caches the same itinerary number twice under one customer with different titles, then reads from the database. It should get the second title back.